The logging helper under com.vivo.mobilead.util is being renamed from DebugLog to Logger across the SDK. KeyValueJson still imports and calls DebugLog in its exception handler. That reference needs updating so the class keeps compiling and keeps logging warnings the same way as the rest of the codebase.

KeyValueJson builds a JSONObject. If anything throws, the catch block logs a warning through DebugLog.logWarning with a tag and a message with the exception appended, then the method returns null. The utility class is moving to the name Logger, and other classes such as ZipUtils, AdDatabaseHelper, AdActionHandler, EncryptedRequest and HttpUtils are getting the same swap. Once DebugLog goes away, this file's import and call would stop compiling.

I'll change the import and the single call site to Logger.logWarning. The arguments and the null return stay exactly as they are. I could keep a DebugLog shim that forwards to Logger, but that leaves two names for one thing, so a direct rename is cleaner. The other files already call Logger.logWarning with the same (String, String) arguments, so the signature matches. A compile of the module plus a quick check that the failure path still returns null and emits a warning is enough to pin this down.